The background service that watches the clipboard and shows the floating popup has three problems. First, it registers a screen-unlock broadcast receiver in onCreate and never unregisters it, so stopping the service leaks the receiver. Second, it only calls startForeground after the overlay-permission check and the float view setup, so the service can run for a while without being in the foreground. Third, it still compares clipboard length against the old max-length field, which is now clipboardTextLen across the app. The service should clean up fully when stopped and use the same clipboard limit as the rest of the app.

Right now onCreate loads settings and registers the clip listener. It then handles the overlay permission check on M and later and shows the float view when showPopup is set. Only after all that does it call startForeground(30600, ...). Last, it registers an anonymous BroadcastReceiver for ACTION_USER_PRESENT. onDestroy removes the float view and cancels the notification, but it has no handle on that receiver, so it can never unregister it. Each stop of the service leaks a receiver, and Android will probably log a leak warning.

My fix is to keep the receiver in a field, unlockReceiver, and assign it inside the registerReceiver call. onDestroy then unregisters it, guarded by a null check. The check covers the case where onDestroy runs without that registration having happened, for example if onCreate returns early during the permission branch. I still need to look at that branch. I am also moving startForeground right after the listener setup, before the permission check and the float view. That way the service goes into the foreground before any early exit or slow work. I am keeping the registration in onCreate rather than moving it to onStartCommand, so the change stays small.

The clipboard check becomes cliptxt.length() < MainApp.clipboardTextLen. This matches Dicts3 and FloatActivity, which use the same field after the rename. It is still strictly less-than, and empty text is still rejected.

Tests should cover three things. Starting and stopping the service repeatedly should leave no receiver registered. The notification should appear even when the overlay permission is missing. Text whose length equals clipboardTextLen should not trigger a lookup.